When navigation returns to a child that was already shown, its output gets fed into the store again, on top of the binding it already has. Each state change then reaches the store more than once. Every child should feed the store exactly once for as long as it lives.

Right now `observeActiveChild` subscribes to `router.router` and, on every stack emission, binds `stack.active.instance.rib` with `bindCompat(child.lifecycle, true)` when it is a `Rib`. It maps the child's `connectorState` flow into the store. Pushing another child and coming back emits the earlier child as active again, so it gets a second binding. As far as I can tell, that first binding is never torn down while the child is alive, because it follows the child's lifecycle and restarts with it. The duplicates pile up with each return trip, and the store sees repeated intents.

I'll keep a set of children that already have a binding and return early from the subscriber when `add` reports the child is already there. I'm not adding cancel-and-rebind logic, because the existing binding already covers the child's whole lifecycle. A child recreated for the same configuration is a new instance, so it still gets bound. A test should go to a child, push another, go back, emit one child state, and assert that the store receives exactly one intent.